When a live channel's stream is refused by the panel, for example with a 503, the player shows "De bron is tijdelijk niet beschikbaar" and then stays stuck on that error. It never retries. It never tries another stream of the same channel, such as the HD variant. It does not pick the stream up again when the network drops and comes back. Viewers have to zap away and back by hand. What I want is this: the error still shows first, then the app falls over to a matching back-up stream, hides the error and says "Overgeschakeld naar back-upbron". A failed stream should also start again on its own once the network returns.

Right now, when the player gets an error, `errorState` holds a `NuxaRecoveryInfo`, and the screen prints its title and message for as long as it is set. Nothing reacts to that state. `playbackFailoverMonitor` already holds the escalation logic: growing retry delays, a different stream of the same source on the second attempt, and another source on the fourth. But it is private and nothing calls it. Its signature has also drifted from the real types. It expects `SettingsUiState` where the error is a `NuxaRecoveryInfo`, and `MutableIntState` where the counters are `O.e0_2`. It matches channels on `it.id` and `it.source`, but `Chan` uses `streamId` and `sourceId`. So the missing piece is mostly wiring, not new recovery logic.

I want to reuse that monitor rather than lean on ExoPlayer's own load-error retries. Those would only hit the same refused URL again. They know nothing about sibling streams with the same normalized name. The failover matches on `getMaxKeyForValue`: lower case, with quality marks like HD, FHD and 4K stripped, and only letters and digits kept. "Nieuws Een HD" then equals "Nieuws Een", while "Nieuws Twee" does not. The back-up URL goes through `resolveLiveUrl`, which routes via the time-shift buffer when "Tijdschijf" is on, so a failover keeps that setting. I supply both helpers, then make the monitor internal and fix its types and field names.

In `PlayerScreen` I start the monitor from a `LaunchedEffect` keyed on whether `statusText` is non-null and whether there is a channel. The effect returns at once when either is missing, so it only runs while an error or stream end is on screen and is cancelled when that clears. The attempt counter `retries` is reset to 0 whenever `playing` turns true. That way a channel that recovered and later fails starts again from the short delays.

The error also has to disappear after a successful failover, while a later error must still show. I add an `errorVisible` flag that the monitor clears on failover, gate the title and hint on it, and set it back to true whenever `errorState` changes.

For the network case I register a default network callback in a `DisposableEffect` keyed on the player, built around `NetworkBackHandler`, and unregister it on dispose. Registration is wrapped in `runCatching` so that a missing `ConnectivityManager` or a refused registration does not crash the screen. When the network comes back, the handler should retune the failed stream itself, not the back-up.

The tests need a mutable panel. I promote `panel` to a field so a test can write `refuse.json`, and I add stream 11, "Nieuws Een HD", as the sibling. The first test refuses `live/7` and expects the error text. It then waits out the retry delays and expects playback of `/live/u/p/11.ts`, with "Overgeschakeld naar back-upbron" on screen and the error gone. The second test sees the error, clears the refusal, and drives every registered callback through `onLost` and `onAvailable` using Robolectric's shadow connectivity. It expects `/live/u/p/7.ts` playing and no error text. The player opens streams on a real thread, so I add a `waitUntil` helper. It polls up to 100 times, sleeping 50 ms of real time and advancing the app clock by 16 ms each time, then gives the screen another 100 ms.